The district picker needs to show districts in an alphabetical index, with letter headers and a side index bar. Today the district bean can't be fed to the indexable list, so districts can't be grouped by the first letter of their name. The picker should group each district by its name.

DistrictBasicInfoBean is a plain bean holding cityCode, code, mobile and name, with getters and setters. The indexable RecyclerView library in me.yokeyword.indexablerv only takes items that implement IndexableEntity, which asks what field to index by, how to write that field back, and where to store the computed pinyin. The name is the only field that makes sense as the index key, so getFieldIndexBy returns name and setFieldIndexBy writes back into name. I'm implementing the interface on the bean itself rather than wrapping it in an adapter class, because the picker probably already passes these beans around and a wrapper would only add an extra layer.

setFieldPinyinIndexBy can stay empty, because nothing reads the pinyin back. Edge case: a null name. That probably needs a look to see how the library handles it, since the library may normalize the name it writes back through setFieldIndexBy. The picker's adapter and activity still need wiring. A test should check that the index field round-trips through name.